The Mine tab never shows the privilege card, because its adapter is switched off and left out of the build. Users therefore never see their privilege status, expiry date, or upgrade prompt there. The card should be wired back in and render with its text and layout.

MineFragment keeps the PrivilegeCardAdapter import and its registration commented out with an OFF-PATH(mine) note. As a result, no MinePrivilegeCardEntity has a delegate. The adapter itself probably reads its strings and layout through the StringRes and LayoutRes holder classes, which map names onto com.obvitec.kaiwa.R. StringRes currently has no privilege entries, so the adapter could not compile against it. I'll add the privilege strings to StringRes: enabled and active subtitles, expire date, active title and button, default subtitle and button, and price title. I'll also add item_privilege_card to LayoutRes and point the card's view binding at com.obvitec.kaiwa.R instead of app.res.R.

I'll register the adapter with the same unchecked-cast register call that NormalItemAdapter uses. I won't use the commented-out registerItemType form, so the card matches the existing pattern. The resource IDs still need checking in the app's strings.xml. A test should confirm that a MinePrivilegeCardEntity in the list binds without a missing-delegate error. It should also confirm that each card state shows the intended text.